The exhibitor management entrance screen keeps the kind of item it manages (products, projects, activities at this exhibition, or peripherals) in a field called `type1`. The name says nothing about what it holds. A reader has to find the trailing comment to learn that 1 to 4 stand for those four kinds. This slows down anyone working on the title tabs, the add button text, or the hand-off to the edit screen. The field should carry a descriptive name, with the same behaviour on every screen.

The field `type1` is set in initData from the intent extra "type", with a default of 0. refreshTitle uses it to choose a branch. Type 1 sets the "Add products" button text and calls queryProductCount. Type 4 calls queryMerchCount, type 3 calls queryAcivityCount, and type 2 calls queryProjectCount. The click listener also passes it to ExhibitorManagerEditActivity.start together with mExhibitorId. The comment on the field explains the 1–4 mapping, but the name `type1` hints that a `type2` might exist, and it gives no clue about the domain.

This is a readability fix only, and a rename is the smallest step that fixes it. The code itself hints at heavier options, such as an enum or named int constants for the four kinds. Those would also touch the intent contract and the edit screen's signature, which probably takes a plain int. I'd rather keep the int and its values exactly as they are, so nothing crosses a file boundary. I'll choose `itemType`, since each value names a kind of item the exhibitor lists. I'll keep the existing comment on the field, because it still documents the numbers.

Every use has to change together: the declaration, the assignment in initData, the argument to ExhibitorManagerEditActivity.start, and the four comparisons in refreshTitle. Two Javadoc comments also mention `type1` by name. One is on getTitles, which reads the type from the intent rather than from the field. The other is on refreshTitle, which says the request is chosen by the field. Both need the new name, or they would point at a field that no longer exists. The intent extra key stays "type". Callers still put the value under that key, so no other file needs touching. The field is private, so nothing outside this class can reference it. I should still search the project for `type1`, to be sure no nested class or anonymous listener in this file uses it beyond the spots I know.

Behaviour must stay identical. The default of 0 still matches no branch in refreshTitle, so no count request goes out and the titles stay cleared. getTitles still reads the intent directly, so its result does not depend on the field at all. The order of initData is unchanged: the field is assigned before refreshTitle runs, and the setup comments that require commonNavigator and commonFragmentAdapter to exist first still hold.

No logic changes, so compiling is the main check. Any missed reference would be a compile error, and a missed comment would be caught by a search for the old name. Still, a quick test per type would pin down that nothing shifted. Opening the screen with type 1, 2, 3 and 4 should give the same button text as before and fire the matching count request. Tapping submit should pass the same id and type to the edit screen. A missing or out-of-range type should leave the button and tabs untouched and issue no request.

Nothing else in the class uses the name, so the rename stays local.